The helper that registers a file with the media store and returns its content URI is hard to read because of its names. The URI it builds and returns is called `httpImageUri`, though it has nothing to do with HTTP and is used for videos as well as images. The MIME type argument on `getContentUri`, `insertImage` and `insertVideo` is called `typ`, which tells a reader nothing. I want these renamed so they say what they hold, with no change in behaviour on any Android version.

`getContentUri` first queries the given storage URI for a row whose DATA column matches the file's absolute path, and if it finds one it builds the URI from the row's _ID. If there is no row, it inserts one. Below Android 10 the row carries the path. From Android 10 it carries DISPLAY_NAME, and the file's bytes are then copied into the row through `openOutputStream`. If that copy throws on Android 10 or later, the row is deleted and null comes back. The local that holds the result through all of this is `httpImageUri`, and the MIME type parameter is `typ`. `insertImage` and `insertVideo` pass their own `typ` straight through to it.

The trouble is only in the names. `httpImageUri` points a reader toward network URLs, but the value is a content URI from the media resolver. `insertVideo` calls the same method with the video store, so "image" is wrong as well. `typ` could be any kind of type, but it is only ever written into `MediaStore.MediaColumns.MIME_TYPE`, and only when it is non-empty. Someone reading the Android 10 cleanup path, where the URI is deleted and set to null, has to work out that this "http" URI is the row just inserted.

I'll call the local `contentUri`, because that is what the resolver hands back in both branches. I'll call the parameter `mimeType` in all three public methods so the name matches the column it fills. I considered narrower names such as `mediaUri` or `imageContentUri`. `contentUri` fits the method's own name, `getContentUri`, and stays correct for videos. I'm not touching the logic: the query projection and selection, the version checks, the buffer copy, the delete-on-failure branch and the finally block all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

Edge cases are about making sure the rename is complete and does not change meaning. Every read and write of the old local has to move over. That includes the null check after the cursor, the assignment from `resolver.insert`, the `openOutputStream` call, the `resolver.delete` call and the null assignment in the catch block, and the final return. If one is missed, the code either fails to compile or, worse, the method quietly returns a stale value. The `TextUtils.isEmpty` guard must still test the parameter that is then put into the values.

On other code: Java callers pass arguments by position, so renaming parameters of public static methods does not break them. Kotlin cannot use named arguments when calling Java methods, so no Kotlin caller would break either, and I do not need to search the project for calls to `insertImage`, `insertVideo` and `getContentUri` that use `typ =`. The Javadoc above `getContentUri` describes behaviour, not parameter names, so it probably needs no edit. I'll check whether it mentions `typ` anywhere.

A test should confirm that behaviour is unchanged. When a non-empty MIME type is given, it ends up in the inserted values, and when it is empty it is left out. When a row already exists for the path, the URI built from its _ID is returned and nothing is inserted. On Android 10 and later, a failing copy deletes the inserted row and returns null. If those pass before and after the rename, the rename has done nothing but clarify.